The Xoc Dia, Phom, Sam, Lieng and Seldarel tables all drive the shared player panel, but each one calls it by its own names for the same actions: setting money, the level-up effect, the turn timer, the host marker, the display name and the group. Those names are missing on the panel, so the tables can't use it as-is. The panel should accept the names each table already uses.

PlayerPanel already has everything the tables need, exposed as setMoney, showWinAmount, resetTimer, setTimer, setHostFlag, setDisplayName (with and without a truncate flag) and setGroup. The table classes were written against different method names. Phom uses refresh, stopTimer, startTimer, setHost, setNickname and others. Sam uses setSize and reset. Lieng uses attachActor, startCountdown and setNick. Seldarel uses setHighlighted. Xoc Dia and Phom use setLabel and setLevel. None of those exist on the panel today. I could rename the calls in each table, but several tables change together and each call site would need rechecking. Adding thin one-line forwarders to the existing methods keeps the panel's behaviour in one place and leaves every table untouched.

Some of these names need care. setSize(float, float) and reset() may clash with or hide an inherited method on NodeView, and attachActor or isEnabled-style names could do the same. I still need to check the superclass hierarchy for existing signatures. setLevel passing the level into showWinAmount is odd but mirrors what the tables expect. A test should check that each alias changes the panel the same way its target does, for example that startCountdown and setSize both set the timer, and that setHighlighted toggles the host flag.